The player-name field on BlockRegistry is called `label`, which hides what it holds. Elsewhere it is used as the player's username: for the skin lookup, for the entity name, and for the "Username:" text on the character screen. The field should be named for what it is, so readers and callers understand it.

Today BlockRegistry stores a `label` and a `tag` from its constructor as given, with no checks, and leaves `notes` null. RemoteSkinPlayer reads `remote.label` to build a skin URL, but only when the label is non-null and non-empty. It also copies the label into the entity name. CharacterScreen draws `mc.session.label` next to "Username: ". So the value is a username in everything but name. I want to rename the field and the constructor parameter to `username` and bring the class comment and constructor Javadoc along, rather than adding a getter or an alias field, which would leave two names for one value.

Behaviour stays the same. Null and empty values are still stored unchanged, and the skin check still guards them. Every reader of `label` has to move: RemoteSkinPlayer, CharacterScreen, and probably others I still need to find with a project-wide search. The static version lists do not depend on the field. A test should pin down that the constructor stores `username` and `tag` unchanged, including null and empty values. It should also check that RemoteSkinPlayer sets a skin URL only for a non-empty username.